The snap-up ranking page cannot work as written because its list fragment calls members by short names such as `L_()`, `x()`, `RecyclerView.n` and `e_2`. None of these match anything in the support library or the skeleton library. It needs to build against those libraries and behave properly. The ranking should load, scroll to the goods it was opened for, and log the rows the user actually sees while scrolling. Tapping a goods should open its detail, and the loading skeleton should go away. Without this, the ranking screen and its exposure stats are unusable.

The ranking fragment refers to its framework through names whose meaning is unclear. It imports `android.support.annotation.af` and annotates scroll callback parameters with it. It keeps its skeleton in a field of type `e_2` and hides it with `b()`, and it builds the skeleton with `.a(layout)`. It overrides `L_()` to null out `activity`. It gets a context with `x()` and adds a scroll listener with `recyclerGoodsList.a(new RecyclerView.n() { a(...) })`. It reads the first visible row with `v()` and scrolls to a target with `layoutManager.b(targetPosition, 0)`. None of these names correspond to the public APIs of `RecyclerView`, `LinearLayoutManager`, `Fragment` or the skeleton library that the rest of the project uses. The helpers the page relies on already use the real names: the exposure helper calls `findLastVisibleItemPosition`, and the navigator takes a plain `Context`. So this file is the one that does not fit.

The fix is to call each framework member by its real name. `L_()` becomes `onDetach()`, because the comment there says `activity` is null afterwards and every request path checks it. `x()` becomes `getContext()`. The scroll listener becomes `addOnScrollListener` with `OnScrollListener`, using `onScrollStateChanged` and `onScrolled`. `v()` becomes `findFirstVisibleItemPosition()`, and `b(pos, 0)` becomes `scrollToPositionWithOffset(pos, 0)`. The skeleton type becomes `SkeletonScreen`, with `load(...)` and `hide()`. The annotation becomes `@NonNull`. I could also route everything through the `activity` field instead of `getContext()`. That field is deliberately cleared on detach, though, and the layout manager only needs the application context. Using the fragment's own context keeps the navigation call independent of that field.

The behaviour around these calls stays the same. The `onScrollStateChanged` override still only calls super. `onScrolled` still reports exposure from the first visible row with a threshold of 10, so the exposure helper logs at most ten rows per callback, and only rows its record has not seen. The target scroll still fires once, guarded by `scrollPending`, after a 100 ms post, and only when `targetPosition` is non-zero. Offset 0 means the target row should land at the top, so the first visible position afterwards equals the target row. The skeleton display still calls `hideSkeleton` before binding a new skeleton, so only one skeleton is bound at a time.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. The card click and view setup run while attached, so that is probably fine, but the postDelayed scroll and the load callbacks still depend on the `activity` null checks that already exist. I also need to confirm that `BaseMvpLazyFragment` does not declare its own detach hook that this override was meant to hit instead of `onDetach`.

Other pieces have to line up with this file. The multi-item adapter needs to expose the top-row cells with ids the click listener can reach. `PageNavigator.openGoodsDetail` needs to start `GoodsDetailActivity` with the bean. `ExposureUtil.reportVisibleGoods` needs to log through the app's log tag.

A Robolectric test should open the activity aimed at goods "2010" and wait until the first page has 12 rows. It should check that the top row holds three goods and that row 1 is goods "2004". Next it should tap the second top cell and check that the started intent opens `GoodsDetailActivity` and shows that goods' name, id and route. Then, after idling the main looper past the 100 ms delay, it should assert that the first visible position is 7 and that the exposure log contains " row 7/12".